Several Robolectric test classes each carry their own private copy of the same click helper: perform the click, then idle the main looper so ButterKnife's click debouncing lets the next click through. Other tests inline the same two steps. The copies should be collapsed into one shared helper that every test uses, so the debouncing workaround lives in one place.

Right now QuestTest, AskActivityTest, FavrateActivityTest and SettingActivityTest each define a private click(View) that calls performClick and then idles the main looper. ForgetPasswordActivityTest has a variant that takes a view id. SplashActivityTest, UpdatePassActivityTest and LoginActivityTest inline the two calls. The looper idle matters because ButterKnife's debounce holds back the next click until the main looper runs. If any copy dropped that step, a second click in the same test would probably be swallowed without any error. I plan to move one static click(View) into the shared Chat test class and import it statically everywhere. I want it to take a View rather than an id, because QuestTest and AskActivityTest click views found inside lists, not by id. ForgetPasswordActivityTest will then pass activity.findViewById(...) instead.

Once the local copies are gone, the android.os.Looper import is probably unused in most of these files, and so is the shadowOf import in ForgetPasswordActivityTest. Those imports can go. I'll still need to check whether shadowOf is used elsewhere in each file before removing it. Every caller needs the static import of Chat.click, and I have to be sure no leftover local click shadows or clashes with it. The existing tests that click twice in a row, such as emptyPhoneIsPromptedAndSendsNothing, already cover the behaviour that matters: a second click after the first must still get through.